The order search screen still pulls its empty-text check from the old StringUtil helper. The shared library now gathers its string checks into one helper class, and every screen should use that one so there is a single place for these checks. The search bar's behaviour must stay the same.

Right now OrderSearchFragment imports com.garroren.library.utils.StringUtil and calls StringUtil.isEmpty on the search bar's text in its setETTextChangeListener callback. Empty text sets the right-hand label to "取消"; any text sets it to "搜索". The library now has a StringUtils class with isEmpty(CharSequence), which returns true for null or zero length. The call sites should move to it rather than keep two helpers side by side.

The fix in this file is small. I swap the import and the one call to StringUtils.isEmpty, and leave the label logic as it is. I keep isEmpty and don't use isBlank, so that typing only spaces still shows "搜索", as it probably does today. Other screens that use StringUtil probably need the same switch before the old class can go. I should check that StringUtil.isEmpty had the same null and zero-length behaviour. A test should confirm that empty text gives "取消" and non-empty text gives "搜索".